The last parameter of `WrRectangle` in `Label` is named `_shadow`, but it has nothing to do with a shadow. It sets how many inner column and row lines are drawn inside the box. The name misleads anyone who reads the code or calls the method. Give the parameter a name that says it is the number of divisions, and leave the output exactly as it is now.

`WrRectangle` appends `BOX` commands to `this.informacion`. When `_shadow` is non-zero, it divides the width by `_shadow` to get an integer step. It then draws `_shadow` vertical lines starting at `_posX1`, and does the same with the height to draw `_shadow` horizontal lines starting at `_posY1`. The value is really a division count, and the Spanish comments already call the lines "columnas" and "filas". Calling it `_shadow` hides what it does and makes it easy to pass a shadow-like value by mistake. I'm renaming it to `_divisiones`, which matches the Spanish naming in the rest of the file and the nearby comments.

This is a pure rename inside the method. The zero guard, which avoids a division by zero, stays. So do the integer division, the loop bounds (`i < _divisiones`, starting at 0) and the generated text. Callers pass the argument by position, so they probably need no change, though any doc or usage that calls it "shadow" should get a look. A quick check should confirm that the same arguments, for example a width of 700 with 4 divisions giving a step of 175, produce the same `informacion` string as before. It should also confirm that 0 still adds no inner lines.